The restore file table has two problems. If no folder is selected in the tree, interacting with a row in the table throws a NullPointerException. Files that were previously marked excluded also keep that stale flag when the table is populated again for a folder. The table should work with no tree selection, treating the root as the context, and should show each file's exclusion state correctly.

Two methods in RestoreTableModel take a row, fetch its RestoreTableInfo and then call tree.getSelectionPath(). They dereference the result with getLastPathComponent() without checking it. JTree returns null when nothing is selected, so these handlers crash before they reach the null check on the RestoreNodeInfo. When there is no selection, the natural context is the tree's root, so I fall back to tree.getModel().getRoot(). I keep the existing cast to DefaultMutableTreeNode and the info == null guard. Returning early on a null path would also work, but then the table would silently ignore edits when nothing is selected, which is worse.

In the population loop, the branch that handles non-excluded entries never resets currentFile's excluded flag. A file object that was reused or excluded earlier therefore keeps the old state. Calling setExcluded(false) at the top of that branch, before the checked-folder logic runs, fixes this.

A test should drive both row handlers with the selection cleared and confirm they do not throw. It should also confirm that a file excluded earlier shows as not excluded after the table is rebuilt.